Several test classes read the home screen's text views with the same cast-and-convert chain. Some inline it, and others keep their own private helpers, such as one in the home-menu tests and one in the persistence tests. I want one shared way to read a home-screen label, so assertions stay short and the lookup lives in one place.

In this test, the "Coming up" check looks up R.id.coming_up on app.home, casts it to TextView, and calls getText().toString(). The same expression appears in the levels, game-menu and home-screen tests. The home-menu tests wrap it in a static text(MainSelection, int) helper, and the persistence tests have an n2tCaption helper. Every test already creates the App test fixture, and it owns home. So the natural home for the lookup is an instance method on App that takes just the view id. That reads better than another static helper taking the activity, and better than pulling one of the existing private helpers into shared use.

Once the App method exists, I replace the inline chain here and drop the android.widget.TextView import, which nothing else in this file uses. The other classes change the same way, and their local helpers go away. HomeScreenTest needs to keep its App instance rather than only its home. The assertions themselves, like "Coming up: C", stay exactly as they are, so the existing tests confirm nothing changed.